The older StandardForm screen, which nothing starts any more, has no tests. Its layout code also has bugs. A number with zero digits can leave stale terms or stray text from the previous question. A 4-digit number can hide the second row, which then stays hidden for the next question. Some thousands terms are written into the wrong view with "000" appended. We want tests for this screen that play a round and check every zero pattern, so each question shows exactly its non-zero terms. The StandardForm1 test helpers that read the shown terms and add them up should be reused, not copied.

In StandardForm1Test, the private helpers terms and number take a StandardForm1 and read a.main. The first two children of main are rows of TextViews, and a row only counts if it is shown. The text is concatenated and split at the pluses. These helpers are exactly what a StandardForm test needs too, because that screen builds the same two-row main layout. The only thing tying them to StandardForm1 is the parameter type. I'll have them take the ViewGroup main itself and drop private so a sibling test in the package can call them. The existing call sites change to pass a.main. The tests keep the same logic otherwise.

For StandardForm itself, createQuestions fills cells per digit pattern but never clears a cell when a digit is zero. In two 4-digit branches it also sets layout2 to GONE without any later reset. The fix is to make layout2 visible at the start of each question, blank the preceding plus wherever a term is skipped, and put the units digit into the right cell.

The new test should open StandardForm with a "max" extra and play a round. The first answer is wrong (n / 10), and I check the sound, the vibration and the shown answer. Then nine right answers, after which the result dialog should say 9 correct and 1 wrong, and OK should lead to StandardFormLevel. A second test sets min = max to each 2- to 5-digit number that leads with 4 and has every combination of zero and non-zero later digits. It runs them in sequence on the same activity, so leftovers from the previous number get caught, and asserts the term list after clear and createQuestions.